Log calls across the list fragments pass bare integers such as 3 and 0 as the level to LogCat.Log. Anyone reading the code has to know the numbering to tell a debug message from an error. The calls should name their level instead, so the intent is clear at the call site and the levels stay consistent across the app. The logging behaviour itself should not change.

In this contact list fragment, the item click handler, the per-row click listener and clickHandler each log with level 3. Other list fragments (bill pay payees, mobile deposit and pay-people recent activity, fast balance settings, locations) use 3 the same way. Locations_Fragment also uses 0 in an exception path. A reader has to remember that 3 means debug and 0 means error, and a typo in a digit would quietly change severity. LogCat already exposes named levels, with d for debug and e for error. So I swap each literal for the matching constant rather than add a new enum or wrapper, which would ripple through every caller for no gain.

Each replacement has to keep the same number, so output stays identical. LogCat.d should be 3 and LogCat.e should be 0, and I still need to check that in LogCat itself. Here all three calls become LogCat.d, and the messages and conditions around them stay untouched. Other fragments get the same treatment. A quick check that the constants equal the old values is the useful test. Beyond that, a compile is enough.